The invoice check in the orders screen test casts the invoice activity to AppCompatActivity before reading its support action bar. That cast is now redundant and only adds noise and an extra import. The test should read the bar directly and still check the same things.

In OrdersScreenTest, the invoice test reads the figures from `invoice.pdfByteData`. It then gets the action bar's custom view through `(invoice as AppCompatActivity).supportActionBar!!.customView`. After that it waits until the back and download icons are shown with a non-zero width, and clicks download. The `invoice` reference already exposes `pdfByteData`, so it is probably typed as the concrete invoice activity. If that activity extends AppCompatActivity, `supportActionBar` is reachable without a cast. The cast then buys nothing, and the AppCompatActivity import exists only to support it.

I'll call `invoice.supportActionBar` directly and drop the now-unused import. This only compiles if the static type of `invoice` is an AppCompatActivity subclass, so I still need to confirm how `invoice` is obtained. Everything after getting the bar stays the same: the `imageViewBack`/`imageViewCustom` visibility wait, the click, and the `shadowOf(invoice).nextStartedActivity` check. No new test is needed. The existing one should keep passing exactly as before.